The parameter names in the IEngine server skeleton do not describe the arguments they carry. The two strings passed to IgetRepositorySession, IgetBusObjSpecSession, IgetRelationshipServices and IgetSOAPSession are called things like rname, configURL, priority and url. Single-string calls use marker, jsave, configURL or NSri. Anyone implementing the servant has to guess what each string is.

The names in both the dispatch code and the abstract declarations should say what the arguments are: a user id and password, a type, a name, an agent instance id. The order on the wire must not change.

Right now every dispatch case in `_invoke` reads its strings from `_input` in order, stores them in local variables and passes them in that same order to the abstract method on `_self`. The local names have no effect on the wire, because the ORB matches arguments only by position. But the names are what an implementor reads, and several are wrong. In case 8 the pair is rname and priority. In cases 9 and 10 it is configURL and priority. Case 20 reads priority and then url. Cases 3 through 6 use marker for what is a type. Case 31 uses jsave and case 40 uses configURL for what is a name. The abstract declarations match these names, and Iload disagrees with its own dispatch by declaring NSri. So someone subclassing this POA sees signatures that suggest a URL and a priority, when the client is really sending credentials.

The comment in case 20 makes this worse. It warns that "priority comes before url, the reverse of" cases 9 and 10. Once the arguments carry their real meaning, a user id followed by a password, case 20 follows the same order as cases 9 and 10. The warning describes a reversal that only exists in the labels, so I'll remove it instead of rewording it. The case 8 comment about read order is still correct and useful, so it stays with its names updated to userid and password.

I considered whether this is a chance to reorder anything, for example making case 20's reads match some other convention. It is not. The read order and the argument order passed to `_self` must stay exactly as they are, because the client stubs write positionally. This is purely a rename: each case reads the same number of strings in the same sequence and forwards them in the same sequence.

Java parameter names are not part of a method's signature for overriding. Existing concrete servants therefore keep compiling and overriding these abstract methods whatever names they use, and nothing outside this class is forced to change. Still, the implementing classes and the IEngine operations interface probably should use the same names so that readers see one vocabulary. The matching stub probably also needs a look so its local names line up. The same kind of cleanup is happening in the formatter and monitor stubs and skeletons, where placeholders like p0 and out0 become dataHandlerName. In the abstract declarations I'm also renaming marker to name on IgetRunTimeEntity and IgetConnector. Their dispatch cases should get a quick check so that their locals agree.

The edge case to protect is the two-string calls, where a slip in renaming could quietly swap which local is read first or which one goes first to `_self`. For each of cases 8, 9, 10 and 20, I'll make sure the first read still lands in the first argument. The types stay String throughout, so a swap would compile cleanly and fail only at run time.

A test should pin down positional fidelity. For each two-argument operation, it should write two distinct strings through the stub, dispatch them through this skeleton to a recording servant, and check that the servant receives the first string as the user id and the second as the password. The single-argument calls need a simple echo check to confirm the string arrives unchanged. None of these tests should need to change their expectations, since the behaviour stays the same.